The challenge-start overlay in StartChallengeUI hardcodes a 480×848 size for both the group and its dimming mask. When the game runs at any other logical resolution, the overlay and mask don't cover the screen. They should match the game's actual configured dimensions, as the other popups are being changed to do.

Right now `init()` in StartChallengeUI sets the group to 480 by 848 and gives the `ShapeActor` mask the same fixed size. The mask is black at 0.6 alpha and is added before the panel so it draws underneath. Because the numbers are literals, any screen whose logical size is not 480×848 leaves part of it undimmed. It also probably lets touches outside the group fall through, which the full-screen overlay seems meant to catch.

`GMain` already exposes `gameWidth` and `gameHeight`, so I'll import `GMain` and use those for both `setSize` calls. This matches the same replacement I'm making in ChallengeUI, AddStepUI, FailUI, MarketUI and the other overlays. I'd rather not add a local constant, since that would just copy the stale numbers again. The values have to be settled before `init()` runs, and I'll check that they are. Any child layout still positioned for 480×848 is worth reviewing separately. A test should check that the group and mask sizes equal GMain's dimensions at a non-default resolution.